After the guide screen is recreated (for example on rotation), the fragment already attached to the content frame is kept. But the list of fragments the activity reports still holds the freshly injected instance, which is never attached. Code using that list then talks to a detached fragment instead of the visible one. The list should hold the fragment actually in the frame.

In createFragments, GuideActivity looks up a GuideFragment in activity_common_content_frame. It adds the injected `fragment` only when the lookup finds nothing. That part is right, because it avoids stacking a duplicate after recreation. The return value is the problem: it always wraps `fragment`. When the frame already holds a restored fragment, the injected instance is never added, so the returned list points at an object that is not attached to the activity. Whatever consumes that list probably gets the wrong instance, likely the base activity wiring up presenters or state, and it still needs a look.

The fix reuses the local variable. If the lookup is null, I assign `fragment` to `guideFragment` and add it. Either way I return `guideFragment`. I keep the add-only-when-missing logic rather than replacing the existing fragment, which would throw away restored state. A test should recreate the activity and check that the returned list contains the attached fragment, and that no second fragment is added.